Handler messages across the app are identified by bare numbers such as 1008, 1009, 1043 and 1022, and some names mislead. SplASH_DELAY_MILLIS_START_BLETHREAD actually times the jump to the main screen. StaticUtil.isFastClick returns true when a click is allowed. The adapter's isEdit method is really a setter. Readers have to guess what each message or name means, which makes the handlers error-prone to maintain. Message codes should be referred to by meaningful names, and the misleading names should say what the code does.

In SearchingActivity the polling runnable starts after START_SEARCH_DELAY_MILLIS. A GO_MAINACTIVITY message is sent after a 5000 ms delay held in a constant named after a splash screen and a BLE thread, though it only schedules the move to MainActivity. I'll rename that constant after what it schedules. When the search ends, the activity removes the runnable and sends message 1008 with a null handler. MainActivity's updateList runnable sends the same 1008 every 10000 ms. Both call sites should use one shared named code, Config.BLE_SYNC, so they cannot drift apart.

The same literal-to-name swap runs through MainActivity, MainListAdapter, CoverActivity and MyFragmentActivity. Config needs the matching constants, and each constant's value must equal the old number, or senders and receivers stop matching. That is the key thing to check. Renaming isFastClick to isClickAllowed and isEdit to setEdit means updating every caller, and other callers probably exist beyond the ones I know of. A useful test asserts each Config constant equals its former literal, and that isClickAllowed returns false on a second call within the minimum delay.